The class that decides whether an account should be asked to rate the app is called AccountSource. It holds no account and sources nothing. RatingPrompter already names its parameter checkShouldRateUseCase, so the type and the parameter disagree. Rename the type so it says what it does, with no change in behaviour, and update every place that builds a RatingPrompter.

AccountSource wraps RatingTrackingStorage. Its shouldRate is true only when the rating has not been provided and every stored rating equals the LIKE ordinal. RatingPrompter takes it as checkShouldRateUseCase, which is the clearer name, so I'll rename the class to CheckShouldRateUseCase. The odd self-returning `account` property keeps its name and only gets its type updated. Removing it would need a check of its callers and is a separate change. The package stays app.startup2, so imports only change the final segment.

The rename touches every constructor call and import. That means the app component provider, the NetworkFactory cast on `secondary.get()`, and the tests: DeleteAccountUseCaseTest, DiscoverViewModelTest, and this profile details rating test, which builds RatingPrompter(ratingStorage, AccountSource(ratingStorage)). The factory's cast is a runtime check, but it names the type, so it and any other place that still names the old type will fail to compile until updated. No logic changes. The existing tests should pass as they are once they compile, and that shows shouldRate still reads the storage the same way.